The generated GraphQL operation classes, such as PaymentRequestByReferenceNoQuery and the other queries and mutations, do not yet implement the Operation members for parsing a response from an okio source or ByteString, or for composing the request body. These are needed because the Apollo interface they implement probably requires them. Each operation should parse raw responses and build its request body with the standard Apollo helpers, both with custom scalar adapters and without.

PaymentRequestByReferenceNoQuery implements Query and already supplies its mapper, marshaller and nested Data types. It has nothing that turns a BufferedSource or ByteString into a Response, and nothing that composes a request body. The Apollo version in use probably declares these as members every operation must implement, so the class is incomplete. The same gap appears in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably in more operations. I want the same fix in all of them so they behave alike.

I'll add overrides that match what Apollo's code generator would emit. The two-argument parse on a source delegates to SimpleOperationResponseParser. The ByteString parse wraps the bytes in an okio Buffer and uses the source path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT. I route every parse overload through one entry point so behaviour can't drift between them. I have to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported. A test should parse a sample JSON payload through both the ByteString and the source paths and get equal Data. It should also check that the composed body contains the query text and the referenceNo variable.